When a user leaves a feed group from the exit settings screen, the exit request goes out and is never tracked. If the fragment is destroyed while the request is still running, its success or error callback can still fire against a fragment that is no longer attached. Pending exit requests should end when the fragment itself ends.

Today, the method that starts the exit shows a MyProgressDialog and calls restApi.exitFeedGroup(feedGroupId) through RxUtil's IO-to-main-thread schedulers. It uses doFinally to dismiss the dialog. It then subscribes and drops the returned Disposable. onDestroyView already disposes a pending exit-condition request, probably through compositeDisposable, so dialogs cannot open after the view is gone. The exit call is not covered by that at all.

I don't want to put the exit subscription in the same view-scoped cleanup. The fragment appears to be retained, and the exit should probably survive a view being recreated, for example on rotation, rather than be cancelled halfway. So I'm holding it in a separate exitDisposable field and disposing it in onDestroy, before super.onDestroy(). The null check covers a fragment that never started an exit. A test should pin down that destroying the fragment while exitFeedGroup is still pending disposes the subscription, so no callback runs afterwards. It should also check that recreating only the view leaves the request running.